getNetworkClass reports connections that are neither Wi-Fi nor mobile, such as ethernet or Bluetooth, as a mobile generation, because their subtype values get read as cellular codes. Those connections should report no class at all. Only real mobile connections should yield "2G", "3G", "4G" or "gsm".

Right now getNetworkClass returns null when there is no network info and "wifi" when the type is TYPE_WIFI. Every other connection goes into the switch on networkInfo.getSubtype(), which compares the value against TelephonyManager NETWORK_TYPE constants. That comparison only makes sense for a cellular connection. For ethernet, Bluetooth tethering or VPN, the subtype is probably 0 or some unrelated number. It can match a cellular constant by accident, or it falls through to whatever the switch does by default, probably "gsm". Either way the answer is false.

The fix is an early return of null when the type is not TYPE_MOBILE, placed right after the Wi-Fi check. I prefer that to adding cases inside the switch, because the subtype has no meaning for other types. The Javadoc needs updating to say null also covers "another kind" of connection. Callers should be checked for how they handle null, since they may assume null means offline. A test should stub TYPE_ETHERNET and expect null. It should also confirm that Wi-Fi and mobile subtypes still map as before.